The slide-to-confirm and navigation code in the express receipting activity is hard to read because its names mislead. A flag called `k` and a field called `index` say nothing about what they hold. `getTotalDistance` reads like a method. `day` and `hour` actually hold hours and minutes. `isCalculateSuccess` holds whether GPS is ready. Two WiFi logs use a stray "MyFragment=" tag instead of the activity's own tag. The night-mode option is set through a redundant if/else. Please make the names say what they mean and tidy these spots without changing any behaviour, so the next person can follow the logic.

This is a readability pass over an activity whose slider and navigation callbacks depend on names that work against the reader. `index` is the slider's starting X, and the touch handler compares against it to decide whether the press is close enough to the start (within 20 pixels). `k` records whether sliding is allowed for the current gesture. It is set true on ACTION_DOWN, set false when the press lands too far from the start, and checked on move to swallow the event. I am renaming them to `slideStartX` and `canSlide`. The javadoc on `lastX` says it must start at the same 150 as `index`, so that comment has to follow the rename or it points at nothing.

In the navigation info update, the remaining time is in seconds. `day` is computed as `time % (24*3600) / 3600`, which gives whole hours within a day. `hour` is `time % 3600 / 60`, which gives whole minutes. The output strings already say 小时 and 分钟, so the names are the only wrong part. I am renaming them to `hours` and `minutes` and the accumulator `length` to `remainTime`. The explanatory comment with the 5400, 1800, 59 and 90000 second examples uses the old names, so I will reword it. The arithmetic stays exactly as it is, including the way whole days are dropped by the modulo. Changing that would alter what users see, and this task is not about that. `getTotalDistance` becomes `totalDistance`. The 1000 m threshold, the `df.format(... / 1000.0)` formatting and the 公里/米 suffixes stay the same.

In `onCalculateRouteSuccess`, `isCalculateSuccess` holds `mAMapNavi.isGpsReady()`. There is already a comment apologising for the name. Renaming it to `gpsReady` lets me drop the apology and keep only the note that GPS is started when it is not ready. The `!gpsReady` branch that calls `startGPS()` behaves as before.

The two WiFi checks log with the literal "MyFragment=". Elsewhere the class logs with `tag`, so I am switching these to `tag` for consistency and to make filtering in logcat work. This changes the log tag for those two messages, which is a visible difference to anyone grepping for the old string, but it is not user-facing. I am leaving alone the comment about `setWifiEnabled` doing nothing on newer Android. It is a separate concern.

The night-mode block sets `setNaviNight(false)` when `Constants.isNinghtColor` is false and `true` otherwise. That is exactly `setNaviNight(Constants.isNinghtColor)`, so I will collapse it. The misspelled constant stays, because renaming it would ripple into other files I have not checked. The same kind of naming cleanup seems to be happening in sibling activities, such as the route texture variable in the order detail screen, so this fits a broader tidy-up.

Nothing here should change behaviour except the log tag, so testing is about pinning existing results. For the time formatting: 5400 s should still give "1小时30分钟", 1800 s "30分钟", 59 s "0分钟", and 90000 s "1小时0分钟". For distance: 999 m should still give "999米" and 1000 m "1.00公里". For the slider, a down event more than 20 pixels past the start should still reset progress to `clickProgress` and block moves, while a press near the start should allow sliding. I also need to check that no other member of the class reads `k` or `index`, so the renames compile cleanly.